Every network endpoint in the app is fixed at build time. The ad-event reporters build their URLs from the compiled-in API host. Other clients hardcode their hosts directly, including the WeChat service, the text moderator, the chat API client and the transcription helper. We need one place where the base address of any outgoing request can be swapped, for example to send traffic to a staging server, a mock or a proxy during testing, without editing each call site. Today redirecting even one service means changing code in many scattered files.

The reporter class runs each vendor's ad-event upload on a background runnable. Each upload builds its URL by concatenating the API_HOST field with a fixed path: the vivo common adEvent, Huawei adsEvent and linkEvent, Xiaomi, OPPO, Honor, the xzyuanbd event, the vivo event and the jlad event. API_HOST is used as-is, so the only way to point these uploads at another server is to change that constant and rebuild. The same pattern appears elsewhere in the codebase, sometimes with a BASE_URL field and sometimes with a literal host string. That spread is the real problem: there is no seam where the host can be intercepted.

I want a single static resolver, ApiUrl.resolve, in the api package. It takes the host or base-URL portion and returns whatever should actually be used. I prefer it to a mutable API_HOST, because a mutable field only fixes this class. The other clients hold their own constants or literals, and a resolver can be applied to any of them in the same way. Wrapping only the host part leaves each endpoint path readable and unchanged at the call site, so the concatenation in this class stays the same apart from the wrapper. It also lets the resolver map by host: it can match on the incoming prefix and leave unknown prefixes alone.

The edge cases are in how the prefix is joined to the rest of the URL. Here the paths all begin with a slash, so the resolver must not return a value with a trailing slash. Other callers pass prefixes that already end in a slash or in a query fragment such as "api/c=", so the resolver has to return its input's shape faithfully and never normalise slashes. When nothing is overridden it should return the argument unchanged, so that default behaviour is identical. Because it is called from worker threads, any override state it reads probably needs to be visible across threads.

Every file that builds a URL needs the same wrapping and the import. In the chat client's BASE_URL uses, the WeChat token and wxa calls, the Tencent moderation endpoint, the Ali token fetch and the server transcription paths, the call sites change the same way. A test should pin down three things. First, resolve returns its input exactly when no override is set. Second, with an override, each reporter method builds the override plus the same path, such as "/bizad/adoppo/oppoEvent". Third, prefixes with trailing slashes or partial queries come back with that shape intact.